The load monitor cannot describe a download task today. It can't tell what kind of download a task is, which resource, version or business it serves, how many bytes arrived, how big its file is, or what urgency and extra report parameters the caller gave. Reports need these so each task's stages can be keyed and tagged correctly.

BaseLoadTask keeps resourceName, resourceVersion, business, the running byte count total, destFile and the DDLoadParams it was built with, but none of these are exposed for reporting. The reporter needs to read them to key a task, for example name plus version like "home-1.2", and to fill in download type and length. DDLoadParams also has no place for the caller's urgency or extra report parameters, so I'm adding srcUrgency and extraReportParams there. I'm adding getters on the task rather than making the fields public, and I'm making getTaskType abstract so each subclass names its own type, such as "br". That means every subclass has to implement it, including the stub task in DownloaderTest.

For edge cases, params can be null, so the two params getters return null in that case. getBundleSize returns -1 while destFile is null or missing, because the br task deletes its file after unpacking. A test should enqueue a DownloadBrTask with the reporter and check several things: the download and unzip stages are recorded under "home-1.2", the failure code is 1020, downloadType is "br", and the length equals the body's size.